SimplePlayer should ask for its Wi-Fi check through the device utilities, not the separate network utilities class. The check must behave exactly as it does today: when the device is off Wi-Fi, the mobile-data warning is offered once, and only when a callback is set.

Today SimplePlayer imports NetworkUtils only for one call, NetworkUtils.isWifiConnected(getContext()). That call sits in the check that runs callback.onShowDialog() and sets tipsShowed when the device is off Wi-Fi and no tip has been shown yet. The wanted source for this check is DeviceUtils, so I point the import and the call at DeviceUtils.isWifiConnected(getContext()). The signature, taking a Context and returning a boolean, probably matches, but I still need to confirm that DeviceUtils exposes it with the same meaning. I leave the condition and the tipsShowed logic as they are. The comment stays true: tipsShowed is set only inside the callback branch.

Other users of NetworkUtils in the module still need a look, because removing that class would break them. A test should check two things. With Wi-Fi off and a callback set, onShowDialog fires once. With no callback, nothing is marked as shown.